The decoded label data in this method is held in a variable named `hex`, though it holds raw decompressed XML bytes and no hex text. The misleading name makes the loading code harder to follow. Rename it so the name says what it holds, and tidy the parser hand-off. Behaviour must stay exactly the same.

Right now the try expression decodes the LZMA stream into bytes and assigns them to `hex`. If anything throws inside the try, the method returns -1. The same bytes are then written to test.xml under the Barlabel Local folder, wrapped in `ins2` as a ByteArrayInputStream, and passed to XmlLabelReader.ReadLabelXml. The name `hex` suggests a hex string, but the value is decompressed XML, which is why the nearby comments have to explain what it holds. I'll rename it to `xmlBytes` everywhere: the declaration, the comment above the try, the file write and the parser call.

`ins2` is used only once, so I'll build the ByteArrayInputStream inline inside the ReadLabelXml call and drop the extra name. The parser still reads from memory, not from the written file, and a negative result still returns -1. Nothing outside this method refers to these locals, so no other file needs changes. A useful test checks that a valid blx still parses and that a truncated header still returns -1.